Face enrolment and face recognition each start a new background thread for every photo they take, and these threads never stop. Both screens take pictures in a loop, so the number of idle threads keeps rising for as long as a vendor stays on either screen. Over a long shift this wastes memory and may eventually exhaust the app's threads. Each capture's background thread should end once that capture has been handled, whether it succeeded or failed. The behaviour should be covered by a test so it does not come back.

Right now `RegisterUsersFace.takePicture` and `IdentifyUsersFace.takePictureToRecognize` each pass `Executors.newSingleThreadExecutor()` straight into `imageCapture.takePicture`. The executor is never stored, so nothing can shut it down. A single-thread executor's worker does not time out, so after `onImageSaved` or `onError` returns, that thread parks and waits for tasks that will never arrive. Each screen captures again after a result: enrolment keeps going while its switch is on, and recognition retries from `onError` and keeps looping while recognising. So every frame probably leaves one more live thread behind.

Two fixes are plausible. One is to hold a single executor for the activity's lifetime and shut it down in `onDestroy`. That needs lifecycle plumbing, and the existing comment in `IdentifyUsersFace` says a new executor per capture is the intended design. The smaller fix keeps one executor per capture, stores it in a local variable, and calls `executor.shutdown()` as the first step of both callbacks. `shutdown()` only stops new tasks from being accepted, so the callback already running on that thread finishes normally, and the thread exits once it returns. The next capture's `takePicture` creates its own fresh executor, so shutting down the current one never affects the next call. I'll update the comment in `IdentifyUsersFace` to say the callback shuts the executor down.

Both paths have to be covered. If only the success path shuts down, the retry path in `onError` still leaks, and that path may loop quickly when the camera is failing. In `IdentifyUsersFace.onError` there is a `try` around `takePictureToRecognize()` that catches `UninitializedPropertyAccessException`. Shutting down before that call is fine either way. If CameraX never calls back at all, for example when the activity is torn down mid-capture, that thread still leaks. I'll accept that, since it is one thread rather than a growing number.

For the test, the existing face job in the test class already enrols labourer 1001 from three photos and then recognises him from one. I'll pull that setup into a helper that returns the identify screen. The meal-serving test keeps clicking serve and agreeing as before, and a new test reuses the same setup. The fake `ImageCapture` in `camera()` runs its answer on the executor the screen passes in. So inside that task it can record `Thread.currentThread()` into a synchronized list and return it. Then the test can check that exactly four capture threads ran, three for enrolment and one for recognition. After that it waits with `until` until none of them `isAlive`. That asserts the real property, threads ending, rather than asserting that `shutdown` was called. The count check also guards against the wait passing with no capture threads recorded.

Running two face jobs in one process raises a problem. CameraX keeps its configuration for the whole process, so a second `ProcessCameraProvider.configureInstance` may fail or clash with the first job's state. The helper should first call `ProcessCameraProvider.shutdown()`, wait for the returned future to complete, and only then configure `Camera2Config.defaultConfig()`. That makes the two tests independent of the order they run in.

One detail on the wait: the recorded thread is still inside the callback when it is captured, so it cannot be asserted dead right away. Polling gives it time to return from `onImageSaved`, where recognition decodes the bitmap and runs ML Kit. Both screens' callbacks must have finished before the threads can end. Recognition has already succeeded by the time the helper returns, because the serve button is visible.